The collection test's grid check is slow and depends on wall-clock timing. It sleeps on the real clock between frames and can hang when a figure keeps animating. It should advance only simulated time and finish within a bounded amount of looper time, so it stays fast and deterministic.

Today chooseFromTheGrid sleeps the test thread with Thread.sleep(100) on each of its five frame iterations. Only after that does it idle the main looper for 50 ms. The real sleep adds wall-clock delay and makes the test depend on host timing, and it is why the method has to declare InterruptedException. Separately, the shared idle() helper in Ui calls the unbounded ShadowLooper.idleMainLooper(). When the chosen figure turns continuously, the animation probably keeps posting frames, so an unbounded idle may never settle.

I want to drop the sleep and the throws clause and rely only on idleMainLooper(50 ms) per iteration. I also want to make idle() run the main looper through a fixed 100 ms, which I'll document on the method. I prefer bounding idle() centrally over special-casing tests, since every caller then gets the same finite advance. Other tests that use idle() still need a look: they may have assumed the looper was fully drained. The test should still confirm that each frame shows 10 figures and that only the chosen one changes between frames.